Template 77's card comes up blank. It is scaled to the model's size, but its time, date with weekday, operator and address never appear, even from a freshly made model. Each of those texts should be drawn from the model and shown or hidden by its own switch, so that template 77 behaves like the other templates and can come off the list of templates whose time and date do not show yet.

Right now `render` only sets the pivot to the top-left corner and applies the model's `size` to `scaleX` and `scaleY`. It never touches the content, so `render77` leaves the 77 layout's text views as the layout defines them. The fix belongs in `render`: when the model is a `Water_77_Model`, fill `item_77_time`, `item_77_date`, `item_77_people` and `item_77_address`. The date line takes `date` plus either `myWeek` or `week`, chosen by `isMyWeek`. Each view is VISIBLE while its switch (`cTime`, `cDate`, `iscOperator`, `cAddress`) is on and GONE while it is off.

Setting text and visibility is the same for all four views, so I'll put it in a small private helper rather than repeat it four times. I'm doing this inside `render` rather than only in `render77`, so that callers who pass a `BaseWaterModel` get the texts drawn as well. Template 61 stays as it is; it seems to have no views for its defaults, so it stays on the list. In the test's `NO_TIME_OR_DATE_YET`, "77" comes out and the comment is corrected so it no longer says `render` leaves out the 61/77 drawing. The test should then check that a fresh 77 model shows its time and date, and a switched-off text should end up GONE. `findViewById` will probably throw if the view passed in is not the 77 layout, so I need to check that callers always pass the right view.